The result-screen binding class still refers to helpers by opaque single-letter names. Its click listener type is `a.a_2`, its callbacks are built with `new a(...)`, and its image and percent adapters are `d6.a.c`, `d6.a.a` and `d6.a.d`. The other binding classes in the app now use the readable click-callback listener and the shared image-binding helpers. This one should match them, so that it compiles against the same types, the three buttons keep routing through the same source ids, and the icon, preview bitmap and percent text keep binding exactly as they do today.

Today the result binding implements `a.a_2` from `v5` and creates three callbacks, `new a(this, 2)`, `new a(this, 3)` and `new a(this, 1)`, stored in mCallback8, mCallback9 and mCallback7. In executeBindings it calls `d6.a.c` on mboundView2 with the category icon under mask 0x54, `d6.a.a` on the preview with the framed bitmap under 0x52, and `d6.a.d` on txtPercent with the unboxed probability under 0x58. That last call sits beside the SeekBar setProgress. Sibling bindings are moving to `ClickCallback` in the generated callback package and to `ImageBindings` in `app.imagebinding`. If the old names stay here, this class either breaks or keeps pulling in helpers that the rest of the app no longer uses.

I'm changing only names, not behaviour. The import becomes `ClickCallback` and the class implements `ClickCallback.Listener`. The callbacks keep the same source ids 1 to 3, because `_internalCallbackOnClick` switches on them. The adapter calls map to `loadResource`, `loadBitmap` and `setPercentText`. This mapping follows the photo-source binding, where the icon call becomes `ImageBindings.loadResource`, together with what each argument type clearly needs. I use fully qualified `app.imagebinding.ImageBindings` calls rather than a new import, which keeps the edit small. The dirty masks and the comment about invalidateAll setting 0x40 stay untouched.

The point to verify is that each `d6.a` method maps to the matching new helper. The percent setter must still format the same int the SeekBar receives, and loadBitmap must still handle a null bitmap the way the old adapter did. That still needs a look. A test should pin down that clicks on each button reach the handler with ids 1, 2 and 3. It should also check that setting the view-model updates the icon, the preview and the percent text.